When the mandatory-update screen is recreated, for example after a rotation or other configuration change, it must not close the app. Users who are required to upgrade should still see the prompt. No test covers this today, so a regression could go unnoticed.

The existing tests for UpdateAppActivity launch it through UpdateAppActivity.startActivity with a VersionStatus, and then build the started intent with Robolectric. One test checks that tapping cancel leaves the screen finishing. In the MUST_UPGRADE case, dismissing probably shuts the app down. I want to make sure that path is tied only to the user's action and not to the activity being torn down by the system. A lifecycle hook that treats any destroy as "the user left" would quietly close the app on rotation. I haven't yet checked whether the activity's lifecycle code does anything like that.

This is test-only work. I'll launch with MUST_UPGRADE, take the intent from shadowOf(app).nextStartedActivity, and build and set up the controller. I'll keep a reference to the first instance, call recreate(), and assert with assertFalse that the first instance is not finishing. That isolates a configuration-driven destroy from a real finish() call. Other statuses and the new instance's contents are left for separate tests.